Memory databases cannot be queried when Rocks is the index backend. The kernel loads a memory database into Rocks, but Rocks refuses to read any index whose metadata says it is not disk-based. Memory indexes should be readable through Rocks, just like disk indexes.

Right now RocksIndexModule registers RocksIndexReader only in the Reader set qualified with @Disk, next to DefaultDiskIndexReader. Nothing Rocks-backed is contributed to the @Memory reader set. Inside RocksIndexReader.read, the metadata from index.metadata, or a default IndexMetadata when that file is absent, hits an isDisk() check. That check throws "Rocks is Unable to read a memory-based Index". Since the kernel puts memory databases into Rocks, that refusal is simply wrong. The fix takes two parts: drop the isDisk guard so only the canRead format-version check remains, and add RocksIndexReader to the @Memory multibinder as well.

Registering the same class in a second qualified set means importing Memory. This is cleaner than creating a separate memory-only reader class. I need to check how whatever consumes the @Memory set picks among several readers. For the missing-metadata case, a default-constructed IndexMetadata now only goes through the version check. A test should read an index whose metadata is not disk-based through the @Memory set and expect success, not an IndexException.